Three shared static fields in GameConfig have names that say the wrong thing. The one holding the drawing canvas is called `screenWidth`, the one holding the game world (`Device`) is called `menuSystem`, and the one holding the main menu (`GameMenu`) is called `textFont`. Anyone reading code such as `GameConfig.screenWidth.repaint()` or `GameConfig.menuSystem.resetAll()` is misled about what is being repainted or reset. This slows every change to the menu and game flow. Each field should carry a name that matches what it holds, everywhere it is used. Game behaviour must not change.

GameConfig declares three public statics that nearly every part of the game reaches through. `screenWidth` is typed `GameScreen2`, the Canvas that midlet creates at startup and that IntroRepainter and GameMenu call `repaint()` on. `menuSystem` is typed `Device`. It is the running game world: it gets drawn, advanced, reset, loaded with a level, and nulled out on unload. `textFont` is typed `GameMenu`. StartupThread creates it and GameScreen2 dispatches to it when frameCount is 1. None of the names matches the type. `screenWidth` is especially confusing because it sits next to the real `displayWidth` and `displayHeight` ints. `textFont` sits near `fontSet` and `smallFont`, which really are fonts.

The cause is only naming; the logic is fine. GameScreen2's paint already documents the split: frameCount 0 is the world, 1 the menu, 2 the intro. Yet the code reads `menuSystem.draw` for the world and `textFont.render` for the menu, which is the opposite of what it means. That mismatch is the whole problem. I will rename the fields to `canvas`, `world` and `menu`, so each name states its role. I will leave their types, their static placement and every assignment and null check as they are.

I considered two other routes. One is to wrap the fields in accessors. The other is to route canvas access through the existing `GameScreen2.instance` static. Both change more than naming. Several threads (SceneUnloader, MenuUnloader, OfflineStartThread, GameLoadThread) assign the world field directly, including setting it to null to free memory before `System.gc()`. Accessors would add a layer around those writes for no gain. Switching to `instance` would need me to confirm how and when that field is set, and that goes beyond a rename. Keeping this a pure rename keeps the review mechanical.

There are few edge cases because nothing runs differently. The null guards in GameScreen2's paint, keyPressed, keyReleased and the show/hide handlers must keep checking the same fields under the same frameCount conditions. They only swap the name. Ticker's check that the menu is non-null before logging read errors stays the same check. Its comment still talks about a text font and probably deserves a reword. The Bluetooth setup in GameMenu wires `channelRef` and `screenRef` onto the freshly created world. It must still create the `Device` before building BluetoothServer or BluetoothScanner and pass that same instance in.

Many classes touch these fields: GameMenu, GameScreen2, midlet, StartupThread, SessionThread, GameLoadThread, OfflineStartThread, MapLoader, SceneUnloader, MenuUnloader, IntroRepainter and Ticker. The old names go away completely, so the compiler will flag any use I miss. That beats keeping deprecated aliases, which could fall out of sync with the real field. I still need to search the rest of the project for textual mentions in comments or strings, and for any reflective or name-based lookup, which is probably absent.

Testing should confirm there is no change in behaviour. A clean build proves every reference was updated. Beyond that, the checks should cover these paths: intro repaint, startup into the menu, starting a single-player game and a tutorial, opening a shop, going back to the menu with the world released, and hosting and joining a Bluetooth game. After hosting or joining, both the server and scanner must be attached to the same world object that gets drawn when frameCount is 0. Pausing and resuming the app should still call `onHide` and `onShow` on the world only while frameCount is 0.